The cart's goods rows read the fragment's `saleType` and `editState` as public fields, and they hold the fragment in a variable typed as the generic base fragment. CartFragment no longer exposes that state directly, so these reads need to go through its accessors. The select-all request, the edit-mode checkbox visibility and the per-item checked state must keep behaving exactly as they do now.

Right now CartGoodsViewHolder reaches into CartFragment in three places. It builds a SelectAllRequest from `cartFragment.saleType`. It makes the checkbox visible only when `cartFragment.editState` equals 2 and leaves it INVISIBLE otherwise. While looping over goods items, it stores `this.cartFragment` in a local typed as BaseViewModelFragment. CartFragment is moving its state behind getters, so the field reads become `getSaleType()` and `getEditState()`. StoreViewHolder gets the same treatment, and there `skuItems` also becomes `getSkuItems()`.

I also retype the local as CartFragment rather than keeping the base type and casting. The field already is a CartFragment, and the wider type only makes later calls like `getViewModel()` need casts. The null branches stay as they are: a null fragment still counts as editState 0 and leaves the checkbox unselected. The other callers of these fields still need checking. A test should confirm that the checkbox shows only in edit state 2, and that select-all sends the fragment's current sale type.